The app doesn't compile because code refers to resources the generated R class never declares. One missing item is the color buttonNegativeBackgroundColor, which the avatar dialog helper uses. Others are the checkmark and forward-arrow icons, a dialog layout and its view ids, and strings for "today/yesterday/tomorrow" and for minute and hour values. Every referenced resource needs a matching R entry so the build succeeds and the dialogs, labels and icons resolve at runtime.

AvatarUtils builds an ActionDialog whose negative button uses R.drawable.ic_close and R.color.buttonNegativeBackgroundColor. R.color has no buttonNegativeBackgroundColor, so compilation fails. That same file is also moving to ContextCompat.getColor and to ActivityResultContract, and the wider dialog and date/duration code probably needs more resources. I'll declare them in R: ic_checkmark and ic_arrow_forward under drawable; dialog_content and dialog_message under layout; content_container, dialog_title, dialog_message and action_container under id; and label_today, label_yesterday, label_tomorrow, single_value_min, single_value_hr and dual_value_hr under string.

I'll give each new entry the next unused value after the current last one in its block: color 0x7f060382, drawable 0x7f08052e onward, layout 0x7f0e01c9 onward, string 0x7f15059b onward and id 0x7f0b06d8 onward. The class itself enforces no rule; Java accepts duplicate constant values, so keeping them unique is only a convention. The name dialog_message appearing under both layout and id is fine because they are separate inner classes.

Each name also needs a real backing resource: a colors.xml entry, vector drawables, the layout files with those ids, and the string values, probably with format arguments in the value strings. Those still need checking. At minimum, a test should be a clean build plus opening the avatar dialog, so that the negative button's color resolves without a Resources.NotFoundException.